The greenDAO session class is named CacheDaoSession, even though it holds every DAO in the schema (crash events, report params, error events, live data, JSON cache) and not only cache data. The name misleads anyone reading DatabaseManager or SchemaDaoMaster. It should be renamed to the conventional generated-session name, with all callers of DatabaseManager's session getters following.

The session class is being renamed from CacheDaoSession to DaoSession, and SchemaDaoMaster's newSession overloads and newDevSession will return the new type. In DatabaseManager this means switching the import from com.unicom.greendao.gen.CacheDaoSession to DaoSession, changing the type of the cached daoSession field, and updating the return types of getDaoSession and getNewDaoSession. I don't want to keep a CacheDaoSession alias or subclass next to it. Two session types would just bring the confusion back, and SchemaDaoMaster.newSession only builds the one class anyway. Behaviour stays the same. getDaoSession still creates the shared session lazily from getDaoMaster().newSession(), and getNewDaoSession still returns a fresh one each call.

The rename is a breaking signature change, so every other caller that declares a CacheDaoSession variable needs updating too. The doc comment says JsonCacheManager uses the shared session, so that is probably one of them. I will grep the project for the old name. A compile of the whole module is the main check. A small test could confirm that getDaoSession returns the same instance on repeated calls, while getNewDaoSession returns distinct ones.